The audio player activity has several names that say something other than what the code does, and they make it hard to read and maintain. The worst is the title-blink helper called startTitleBlink. It actually stops the blink and makes the current time visible again, and its own comment has to warn "despite the name". There is also a local flag called isPlaying that really means "push the new list to the player" or "the service is on this playlist". Other names are vague: a generic string, subMenuItem2, and a saved-state key constant whose name doesn't match its stored value. Behaviour must stay exactly the same.

The activity's blink helper, startTitleBlink, stops titleBlinker and sets currentTimeView back to VISIBLE. Its doc comment admits "Despite the name, this stops the blink", and blinkCurrentTime is what actually starts it. Every call site uses it to end blinking. That covers the Buffering-like case that restores the now-playing title, Stopped, Playing, and the path that resets to the no_track placeholder. So anyone reading those branches is told the opposite of what happens. I'll rename it stopTitleBlink, update all callers, and reduce the comment to a plain statement now that the name is honest. The body stays the same.

The isPlaying booleans are misleading in the same way. In the broadcast receiver, for PLAYLIST_LOADED and PLAYLIST_EXPANDED, the flag is true when audioService exists and its playlist is either null or isSameAs the activity's playlist. That is a condition on which list the player holds, not whether it is playing, and it only gates audioService.setPlaylist and startPosition = 0. Calling it pushToPlayer matches its use, and I'll update the existing comment that names it. In the cache-refresh task the flag is activity.playlist.isSameAs(audioService.getPlaylist()). There, isServicePlaylist is the clearer name. The other audio player activity already uses that name for the same check, so the two read alike.

The rest are smaller. In describeTrack, the accumulator called string becomes trackInfo; it is what gets formatted into R.string.listening_to. In onPrepareOptionsMenu, subMenuItem2 holds the checked shuffle or repeat entry, so modeMenuItem says what it is. KEY_REFRESH_MENU_ITEM stores needRefreshAction under the value "NeedRefreshAction", so I'll rename the constant KEY_NEED_REFRESH_ACTION.

I'm renaming rather than changing behaviour on purpose. One might ask whether the calls should really start blinking, but the surrounding logic doesn't support that. Playing and Stopped should show a steady time, and Paused is handled on its own. So the call sites are right and only the name is wrong. For the saved-state key, I keep the string value "NeedRefreshAction" exactly as it is and change only the Java identifier. Changing the value would make an existing saved Bundle miss the flag on restore. The onSaveInstanceState write and the restore read must both use the new constant. All renames are private or local, so nothing outside the file should break. It's still worth checking that nothing else refers to startTitleBlink or the old key constant by name.

In the sibling activity, the same kind of cleanup applies. A menu item named m becomes shareMenuItem. A flag named networkAvailable actually holds CacheSettings.isAutoDownloadEnabled(), so it becomes autoDownloadEnabled, and its comment is corrected to say auto-download rather than network.

Since nothing should change at runtime, tests should pin down current behaviour. After a Playing or Stopped state broadcast, the current-time view is visible and not blinking. A PLAYLIST_LOADED broadcast sets the service playlist only when the service has no list or the same list. Saving and restoring instance state keeps needRefreshAction. The shuffle and repeat submenu items are checked to match the current modes. The "Listening to" text is built the same way for remote, local and URI-only items.